Several actors in the game, including Flugzeug, Bombe, Projektil and Geschuetz, fetch the first Propeller1, Sparks or Sparks2 object from the world and then cast it explicitly before removing it. Those casts are redundant noise and may trigger compiler notices about unnecessary casts. The code should read cleanly, with no redundant casts, and gameplay should behave exactly as before.

In Flugzeug, the crash branches and the life-loss branch each check that getWorld().getObjects(Propeller1.class), and in one place also Sparks.class and Sparks2.class, is not empty. Each then takes get(0), casts it to Actor and removes it. Since the class argument is passed in, getObjects probably returns a list typed to that class, so get(0) already gives a Propeller1, Sparks or Sparks2. Widening that to Actor needs no cast. The cast is a holdover from an untyped-list style and does nothing at runtime. I drop it and keep the local variables typed as Actor, because all they are used for is passing to removeObject. Retyping them to the concrete classes would add churn and buy nothing.

The same pattern appears in Bombe and Projektil, and in Geschuetz, where the casts go to Sparks and Sparks2. I clean those up together so the style stays consistent. This only compiles if getObjects is generic in the Greenfoot version the project targets, so I should confirm that before touching anything. The empty checks, the use of index 0, and the removal of only one object per call all stay as they are. The one-per-act spark removal in Geschuetz looks intentional, going by its comment. There is nothing new to test. I just need the project to build without warnings and play a quick round to check that propellers and sparks still disappear on crash and hit.